The touch and lifecycle tracker, like several neighbouring classes, checks its non-null parameters through a helper with an unclear name, t_2 in package yg, called as f(value, "name"). Nobody reading the code can tell what that call does without digging into the helper, and it ties these classes to an odd dependency. The checks should read as the standard Kotlin runtime's non-null parameter check. Behaviour must not change: the same parameters are checked under the same names, so a null argument still fails in the same way, naming the offending parameter.

Right now every public entry point of TouchAndLifecycleTracker starts with a call to t_2.f on its non-null arguments. The constructor checks all six dependencies: application, systemInstantiable, throttleOperator, touchProcessor, eventsProvidersManager and sessionReplayBridgeInterface. onTouch checks the motion event under the name "event". Each lifecycle callback checks the activity, and onActivitySaveInstanceState also checks the bundle under "outState". In onActivityCreated the bundle is not checked, and I leave it that way. The string passed with each call is the parameter name used in the failure message, so those strings matter as much as the call itself.

The trouble is readability and dependency hygiene, not wrong behaviour. The name t_2.f says nothing, and the same pattern appears across the codebase under different spellings. One class already imports a yg.Intrinsics with an f method. Collection helpers come from kg.r_2 as d and I0. The meaning is plain from context: a non-null parameter check, a single-element list and a list copy. I want these classes to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and the collection sites to use CollectionsKt.listOf and CollectionsKt.toList. Then the intent is visible at the call site.

I could have switched to java.util.Objects.requireNonNull, or written a small project-local precondition helper. That would change the exception message format and possibly the exception type. It would also make these classes differ from what Kotlin-compiled callers around them produce. checkNotNullParameter is exactly what these checks stand for, so it is the closest match to current behaviour. Using it everywhere keeps the codebase consistent. Before relying on that, I still need to confirm that t_2.f really throws the same way as Intrinsics, and that the Kotlin stdlib is on the classpath for this module. The other migrated files suggest it is, but I should verify rather than assume.

Edge cases are mostly about keeping the argument strings identical. The constructor uses "systemInstantiable" even though its type is TimeSource. onTouch names its MotionEvent "event". The save-state callback names its bundle "outState". I must copy these names rather than derive new ones from the Java parameter names. The order of checks in the constructor also matters. The first null parameter in the list is the one reported, so I keep the same order. The pause/resume pairing is untouched: pause unregisters from sessionReplayBridgeInterface and resume registers again, both after the activity check.

Beyond this file, every other user of t_2, yg.Intrinsics and the kg.r_2 helpers has to move together, or the migration is half done and both styles linger. That includes ProvidersDependencies and its copy, EventsManagerHolder, AppStateEventsHolder, TimestampTracker, EventsProvidersManager, GlobalEventDispatcher and ViewTreeSnapshotter. Once no caller is left, whether the old helper classes can be dropped needs a separate look.

A test should pin down that constructing TouchAndLifecycleTracker with any one null dependency throws, and that the message names that dependency. It should check that onTouch with a null event reports "event", and that onActivitySaveInstanceState with a null bundle reports "outState". It should also confirm that onActivityPaused and onActivityResumed still unregister and register the tracker on the bridge.